The generated view-binding classes, such as ProviderFilterItemBinding and ZalterexItemBinding, look up their child views through an in-app helper, app.util3.ViewFinder, instead of the standard view-binding support library. They should use the standard lookup so that the bindings follow the library convention and no longer depend on the custom helper.

Right now ProviderFilterItemBinding.inflate inflates row_cis_provider_filter and finds provider_check_box by calling app.util3.ViewFinder.findChildViewById. It casts the result to MaterialCheckBox and falls into the resource-name error path when it is null. ZalterexItemBinding does the same for rb_zalterex. The simplest fix is to point each call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments. That leaves the cast and the null branch as they are. I would rather do this than rewrite the bindings around a different lookup style, because a straight swap keeps each class's structure intact.

The null handling only stays correct if the library method returns null for a missing child the way the helper probably does. That still needs a check. I also have to update every other binding that calls ViewFinder, and confirm the viewbinding dependency is declared. A test should inflate each layout and assert that the typed views come back non-null.